The platform field on OShareData is called platName, but it holds an OSharePlatform enum, not a name string. It should be called platform, so callers and every share implementation (Facebook, Twitter, WhatsApp, Copy) read clearly and stay consistent.

Today OShareData declares `var platName: OSharePlatform`. That is misleading, since the value is the enum constant itself. FacebookImpl reads `data.platName` in two places: it logs the platform in `share`, and it uses it as the key when it calls `HookRegistry.registryHook` in `shareToFacebook`. The registry keys on OSharePlatform and keeps only the first hook for each platform, so that key has to stay the enum value. Here the rename only changes the accessor name.

I'm renaming the property to `platform` rather than adding an alias alongside the old name, so there is a single name. That means touching every reader: FacebookImpl, TwitterImpl, CopyImpl, WhatsAppImpl, and the `writeToParcel` call that writes `platform.name`. The share entry point already matches on `data.platform`. Parceling stores the enum constant's name, not the property name, so existing parcels should still read back. Any other callers or named arguments using `platName` still need a look. A test should check that Facebook registers its hook under the data's platform and that a parcel round-trip keeps the platform.